In the radio player activity, shuffle and repeat ignore the playlist's current state. The shuffle mode is always reported as sequential, and the repeat button always acts as if repeat were off. The result is that tapping repeat never cycles past the first step, and the indicators drift from what the playlist does. Both should follow the playlist's actual modes.

In `getPlaylistMode`, the local `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the following `if (mode == null)` never runs. The fallback to `playlist.shuffleMode` is unreachable and the method always returns sequential. In the click handler for `R.id.indicator_repeat`, `repeatMode` is hard-set to `Playlist.RepeatMode.OFF` before the switch. So every tap lands in the `OFF` case and calls `setRepeatMode(ONE_TRACK, …)`, and it never moves on to the next mode. Both bugs have the same cause: a constant where the playlist's live value belongs.

For shuffle, starting `mode` at null lets the existing null check take over. The method then reads `playlist.shuffleMode` when a playlist exists. What it returns when `playlist` is null depends on the rest of that branch, which I should check. For repeat, I read `playlist.repeatMode` and fall back to `OFF` when the playlist or its mode is null, so the switch never gets null. A test should pin that repeated taps on the repeat indicator cycle through the modes, and that the shuffle mode reported matches the playlist's.